When a case's detail data fails to arrive, the case detail screen should not break. The user should see the usual "failed to parse" message, and every section should still open, showing an empty page instead of crashing or showing stale content. This matters because flaky connections are common and people still tap through the screen.

Right now `PerkaraDetailActivity` probably assumes its fields are filled once the request finishes. When the request for an unknown case fails, those fields likely stay null. Tapping the tuntutan section then hands a null or missing value to `HtmlContentActivity`, which probably fails when it renders `html_content_text`. I still need to check exactly where the error path stops: whether it shows the `gagal_parsing` toast at all, and what it leaves behind. The fix I want is to keep the error path consistent. It shows the toast and falls back to empty content, so every section opens an empty page. I prefer this to disabling the section views, because their text and click handlers are then the same whether or not data came back.

The test should open an id the fake server does not know, here "9999", with a normal case number. It should wait until the latest toast equals `R.string.gagal_parsing`, then tap `data_umum_tuntutan`. Finally it builds the resulting `HtmlContentActivity` and asserts that `html_content_text` is the empty string. Waiting on the toast rather than a fixed delay keeps the test deterministic. Related failure paths elsewhere, such as a login against an unreachable server dismissing its dialog, change along with this and need the same care.